The chat tests, like several other UI tests, drive the app by calling performClick() on views and setText() on edit fields directly. That skips what a real user depends on. A button that is hidden, disabled, not clickable, or covered would still "work" in the test, and text that a user could never type into a disabled field would still go in. The tests should interact with the screen the way a person does, so that they fail when the screen isn't actually usable. The chat flow should also check more of what is visibly on screen.

Right now ChatTest reaches into views and calls performClick() on them: the product page's chat button, the send button, the card-send and order-card-send buttons, the "more function" button, the entries in actionsLayout, and rows in the auto-reply and footprint recyclers. It fills the message box by calling setText() on the EditText. Those calls succeed regardless of whether the view is visible, enabled or clickable. A layout regression, such as a send button set to GONE or a card row that never becomes clickable, would therefore pass silently. The same pattern runs through MarketRankingTest, QuickReplyTest, ShopPageTest and ProductAndShopRulesTest, so this is a suite-wide habit rather than a one-off.

The project already has AppDriver. The tests use its screenTexts and texts for reading the screen, and ShopPageTest has an app.tap that returns the next activity. I want AppDriver to own the user-like interactions too: a static tap(View) and a static type(EditText, String) that check the view the way a user would encounter it before acting. I'm choosing static helpers over the instance-style app.tap. ChatTest drives things through s.driver.run(...) with explicit waits, and it should keep that rhythm. So the replacement is mechanical: each performClick() becomes AppDriver.tap(view), each setText becomes AppDriver.type(field, text), and the existing s.driver.run(...) calls stay where they are.

There are a few edge cases. For recycler rows, questions.getChildAt(0) and footprint.getChildAt(0), the row itself has to be tappable, which depends on the adapter's click handling. If tap insists on isClickable, these calls may need the row or an inner clickable view. I'll check each one. The dialog buttons in the other files, such as the AlertDialog's BUTTON_NEGATIVE, live in a dialog window rather than the activity. tap should judge visibility against the view's own window, not assume the activity's decor view. In MarketRankingTest, the long-press on a follow row stays as it is for now; only plain taps and typing move over. In the loops over actionsLayout, the label match still decides which child gets tapped. Only the click mechanism changes.

While I'm in the chat flow, I also want it to assert more of what a user actually sees. On opening the chat from the product page, the screen should show the supplier's nickname alongside the chat notice and the product name. After sending "请问有现货吗", that text should appear in the rendered screen texts, not only in the IMMessage list returned by shown(chat). That closes the gap where a message exists in the data but is never drawn.

Other files need the same treatment. ShopPageTest and ProductAndShopRulesTest need an import of cn.sylarel.merchants.AppDriver. In ProductAndShopRulesTest, app.shows(...) looked at the whole window while the shop home page sat beside the category page. That made the "儿童积木 100 粒" absence check meaningless, so I'll scope it to the category page's own list, the one using ShopInCategoryProductAdapter. I'll say why in a comment.

The tests should pin down that every interaction in these flows is reachable by a user: the chat entry, sending text, sending the product and order cards, the auto-reply question, the report link and the product picker. The on-screen assertions should also hold: nickname, notice, product name and the sent text all visible. If any tap now fails, that points to a real usability issue or a selector that needs tightening, not something to paper over.